Every serial-number lookup method in SerialNumberUtil reads its data through a stream named fis, appending each chunk it reads to a StringBuilder. None of these methods ever closes that stream. A call therefore leaves a stream open, and repeated lookups, for example in a long-running process or in a loop, keep piling up open handles until they may run out. Each of these methods should release its stream once it has finished reading. The text each method returns must stay exactly as it is today.

Each lookup method in SerialNumberUtil has the same shape. Inside a try block it takes an input stream called fis and reads it into a byte buffer until read returns zero or less. It turns each chunk of hasRead bytes into a String using the platform default charset and appends it to sb. Any exception goes to a catch block that prints the stack trace. I count eleven of these blocks, and in none of them is fis closed after the loop. Depending on where fis comes from, probably a file or a process output stream, it stays open until garbage collection gets to it, if it ever does.

That missing close is the whole cause. A single call barely matters, but these utilities are likely to be called repeatedly. Each call holds on to a handle, and if the stream is tied to a child process, it can also keep that process's pipe open. I want every method to close fis as soon as the read loop ends, while the method still holds the stream.

I am putting the close right after the while loop, inside the existing try block. That placement uses the existing catch block. Any IOException thrown by close itself is caught and printed the same way read errors already are, so no method gains a new checked exception and no caller has to change. The reading logic, the charset behaviour and the returned strings stay exactly as they are. I am applying the same edit in all eleven places so the methods stay uniform. Before I finish, I need to check each method for any other stream it opens alongside fis, such as a separate error stream, that might also need releasing.

A test should call each lookup method many times in a row and confirm that the process's open handle count does not grow with the number of calls. It should also confirm that each method returns the same string as before for the same input. If a method reads from a process, the test can also check that repeated calls do not leave child processes or pipes hanging.